In the house detail test, the wait after opening house 9003 passes as soon as the title view shows any text at all. That could be a placeholder or stale text. The test should wait until the actual title of house 9003 is shown, so the hide-house steps that follow run against the loaded house.

The test opens the detail screen through the router with house_id 9003. It then calls TestBackend.idleUntil until tv_house_title has non-empty text. Any non-empty string satisfies that check, including a default or loading label, or text left over from an earlier render. So the test can go on to click tvHideHouse before the detail data for 9003 has arrived. If it does, the later assertions about protecting the house are checking the wrong state, or pass by timing luck.

I'll tighten the condition to compare the title's toString against the exact title the test backend serves for 9003, "张江 合租主卧". I'm not adding a separate wait on some loading flag, because the title is what the user sees and it proves the correct record rendered. The expected string has to match the backend fixture exactly, spacing included, so I still need to check it there. No other file changes.